The legend-button click handlers and the pnu-loading branches in MainActivity each create a throwaway local (`activity`, and in one place `currentActivity`) that only holds `MainActivity.this`, just to pass it to `setSelectedCode`, `getLegendCodes`, `setPendingPnu` or `getCache`. Next to it, the surrounding lines use `MainActivity.this` directly, so the style is mixed. In one handler a second alias with a different name was needed only to avoid a clash. I want these spots to read the same way as the code around them, with no change in behaviour.

Right now the legend click listeners for the four button ranges (tags offset by 9000, 2000, 1000 and 3000) follow one pattern. When a button is tapped they set the selected check and image, then declare `MainActivity activity = MainActivity.this`. They pass that local to `setSelectedCode` and `getLegendCodes`, and call `drawPoly` through the bridge's web view with `MainActivity.this` spelled out. The three pnu-loading branches do the same thing before `setPendingPnu(activity, getCache(activity).get("pnu"))`. The very next statements then go back to `MainActivity.this`. So one method body mixes two spellings of the same outer instance.

The alias adds nothing. These calls run inside anonymous listener or runnable classes, and there `MainActivity.this` already names the enclosing activity unambiguously. The local is the same reference and is read right away. The cost shows in the 3000-offset handler: the first branch declares `activity`, and a later call in the same block needed a second local, so it got the name `currentActivity`. That extra name exists only to dodge the first one, and a reader has to check that both point to the same object.

I am inlining `MainActivity.this` at each use instead of the reverse. The reverse would mean hoisting one local to the top of each listener and using it everywhere. That would touch many more lines, including the `drawPoly` URL building and the `getMapWebView` calls, and the code would still sit next to blocks that spell out `MainActivity.this`. Inlining is local to the aliased statements. It also matches what the rest of these handlers already do, and it removes the need to pick non-clashing names.

Behaviour should be identical. Java evaluates the arguments left to right. `setSelectedCode` still gets the outer instance first, and the list from `getLegendCodes` is still indexed by the tag minus the same offset as before. In the pnu branches, `setPendingPnu` still receives the full pnu read from the cache. In the kakao-style and the other map-mode branch, it still runs before the `indexOf("00000000") > 0` check that strips zeros for the URL. So the 500 ms task still searches the full pnu, and the comments that explain this stay accurate and stay in place. One thing to watch is that nothing later in those blocks reads `activity` or `currentActivity`. If something does, deleting the declarations breaks compilation, so I'll let the compiler confirm it. In the 3000-offset branch, `setSelectedCode` is called both before and after the `drawPoly` call. I'm keeping both calls as they are, because this cleanup shouldn't change what runs, and whether the second call is needed deserves its own look.

No other file needs to change, since only locals disappear and no method signature moves. The statics `setSelectedCode`, `getLegendCodes`, `setPendingPnu` and `getCache` keep taking a `MainActivity` as their first argument.

A test should pin down what a user sees. For each of the four legend groups, tapping a button with no current selection, and then tapping one while a selection already exists, should store the legend code at the tag minus the group's offset. It should also call `drawPoly` with that same code. For each pnu branch, including a pnu that contains the zero run, the pending pnu should equal the full cached value, while the loaded URL uses the stripped form where that branch strips it.